The TMX profiler still calls the old scope provider, catching helper, preference endpoints and suffixed config getters, so it no longer builds against the current platform APIs. Beyond that, it starts profiling the moment a session refresh asks for one. Nothing makes sure the profiling SDK has been configured with context, org id and fingerprint server first. A profile can also start while the app is in the background, offline, or while an earlier profile is still running. I want the profiler on the current APIs, the SDK set up once before its first use, and profiling to run only when those conditions allow it.

Today `TmxProfiler` gets its scope from `fraudapi.ScopeProvider` by calling `scope()`, and it uses `coroutineutils.runCatchingSuspend`. It reads and writes the session id and last profile time through `Endpoints` preferences, and it calls `isFraudSuccessLoggingEnabled2`, `getFraudSessionTtlMin2` and `getFraudRetryCount2` on `FraudConfig`. When a refresh is forced, the id is null, or the TTL has passed, it makes a UUID and stores it, which also stamps `lastProfileMillis`. It then launches `profileWithRetries` straight into `scope` with `exceptionHandler`, a `SupervisorJob`, as parent. Nothing in that path configures the TMX SDK, and nothing checks the app state, the connection, or an in-flight profile.

The build break is mechanical. `FraudModule` now registers `ScopeProvider` as `ScopeHolder(scope)` and `FraudApi` as `TmxProfiler(context)`. So I move to `app.coroutine2.ScopeProvider`, whose `scope` is a property, and to `apollo.network.CoroutineCatching.runCatchingSuspend`. I drop the `2` suffix from the config getters and use the new callback class name. Session persistence goes to `FraudSessionKeys`, whose `get()` needs casts. In `initJob` I cast the timestamp as a nullable `Long` and keep the fallback to `0L`, so a missing value does not throw.

For the behaviour, I want the setup and the gating outside `TmxProfiler`, in a small `ProfilingSetupJob` that wraps the launch. I could inline it in the refresh branch, but that mixes SDK setup into session bookkeeping. I could also set up in the constructor, but that runs before `initJob` has restored state. It would also put org id lookups on whatever thread builds the API. The helper first joins `owner.initJob`. If `owner.refreshing` is still false, it builds a `TMXConfig` from `owner.context`, the org id and the fingerprint server, and sets the flag only after init succeeds, so a failed setup is tried again on the next refresh. It runs the block only if the app is in the foreground, connected, and no child of `exceptionHandler` is active. Profiling jobs are launched with `exceptionHandler` as parent, so an active child means a profile is already running.

The helper has to reach `context`, `initJob`, `exceptionHandler` and `refreshing`, and `TokenFetchJob` writes `sessionId` and `lastProfileMillis`. So these members become `internal` instead of private, along with `profiling` and `logProfileError`, and I add the `refreshing` field. Both helper classes become `internal`, since a public class cannot take the internal `TmxProfiler` as a constructor parameter.

Edge cases follow. The invoke is a suspend call made from the refresh path, probably while the mutex is held, so a slow `initJob` or SDK init delays concurrent refresh callers. An exception during setup travels out through the outer `runCatchingSuspend` into `logProfileError`. The new id is still stored before the gate runs. So when the gate skips (background, offline, or busy), callers get a fresh id that was not profiled, and since `lastProfileMillis` was stamped, the TTL will not trigger again until it expires. I need to keep that in mind and look at whether it calls for follow-up.

Tests should check several things. Setup runs exactly once across refreshes, and again after a failed attempt. No profile is launched in the background, offline, or while a previous profile job is active. One is launched when all conditions hold. `initJob` completes before the refresh decision so restored values are honoured. A missing stored timestamp reads as zero. The TTL check still uses the unsuffixed `getFraudSessionTtlMin`.